Marking an OTT order as placed in the in-memory delivery repository writes the timestamp into the delivery's `ignore` field instead of `uncontractedOrderPlacedTime`. Anything reading the order-placed time sees no change, and `ignore` gets corrupted. The update must record the time in the correct field.

Today `MarkOttOrderPlacedUpdate` finds the delivery by id, builds a copy with `ignore = this.ignore`, passes it through `repository.mapTransientFields` against the existing delivery, and puts it back at the same index before syncing the backlog. The value it receives is the order-placed timestamp. Because it lands in `ignore`, `uncontractedOrderPlacedTime` never gets set and an unrelated field is overwritten. The fix is to copy into `uncontractedOrderPlacedTime` and leave `ignore` alone. The constructor parameter and the doc comment still say `ignore`, which is confusing now, so they are worth a later look.

I am also making the class `internal` instead of `private`. The repository code that is being restructured, and tests, probably need to build this update from outside this file. The path where `existing` is null still does nothing. A test should mark a delivery and check three things: `uncontractedOrderPlacedTime` equals the passed value, `ignore` and the other fields keep their values, and the backlog sync still happens.